The register callback still calls the application and presenter through their old member names: the image store, the analytics tracker, and the presenter's registration-success and ownership-error entry points. Those members now go by different names. The callback needs to use the current ones so it compiles with the rest of the app. Registration success, ownership-failure alerts and the REGISTERED event must keep working as they do today.

On success, RegisterCallback reads the TaggedHolder from `application.imageStore` and removes "list.heroimages" and "list.welcomeimages" from its cache. It then notifies the image listeners. It tracks REGISTERED through `application.analytics.track` only when neither option is enabled. Finally it resets RegistrationFragment's static state and calls `onRegistrationSuccess()` on the main presenter. On the ownership-change failure it calls `showOwnershipError()`. The application and presenter now expose these members under different names. LoginCallback2 and the offer callbacks are moving to `holder`, `analyticsTracker.logEvent`, `refreshAfterLogin()` and `showOwnershipFailureAlert()`, so this callback has to follow the same names.

I am renaming only and keeping the logic intact. The cache removals, the listener dispatch with 2 and 3, the gate on `firstEnabled`/`secondEnabled`, and the reset before the presenter call all stay in the same order. Registration now ends in `refreshAfterLogin()`, the same presenter call that login uses. I should still confirm it covers whatever the old registration hook did. A test should pin down three things. First, on success both image-list keys are dropped and the presenter refresh happens after the static reset. Second, REGISTERED is logged only when both options are off. Third, the ownership failure reaches the alert method.